The utility class for tinted icons has gathered duplicate entry points. There are three names for the same tinting operation, a lowercase alias for the folder colour array, and a store-page wrapper that only forwards its arguments. Callers across the activities use whichever name they happened to pick, so the popup-menu icon setup in the photo viewer, the base activity menu and the video folder screen read inconsistently. These aliases make it harder to see what the helper actually offers. The aim is one canonical name for each helper, used everywhere, with no change to how any icon looks.

Right now FileUtils exposes getColoredBitmap and getTintedIcon. Both simply return getTintedBitmap with the same four arguments. folderColors is just another reference to FOLDER_COLORS, and showCommentPage only calls openStorePage. In ViewPhotos, the popup menu tints its printer, share, favorite, rotate, effect, full-screen, pencil, delete and info icons through getTintedIcon with "#727272" and an empty extra string. BaseActivity2 does the same for its menu. VideoFolder mixes getColoredBitmap with folderColors. Nothing differs in behaviour; the duplication is pure noise.

I'll delete the wrappers and the alias rather than mark them deprecated. They are one-line forwards inside the same app, so no outside consumer needs a transition period, and keeping them would leave the inconsistency in place. Every call site in ViewPhotos, BaseActivity2 and VideoFolder then moves to getTintedBitmap and FOLDER_COLORS, with identical arguments. Because the wrappers passed every argument straight through, the rendered bitmaps stay the same, including the "#727272" grey and the VideoFolder lock colour "#7f5345". tintDrawable already calls getTintedBitmap directly, so it needs no change.

The main risk is a leftover caller somewhere I haven't edited. Once the wrappers are gone, that becomes a compile error rather than a silent behaviour change, so a full build across all activities is the real check. I still need to search for showCommentPage callers and point them at openStorePage. A small test could pin down that getTintedBitmap for a known drawable and colour yields a non-null bitmap of the drawable's size, and that FOLDER_COLORS keeps its three entries in the order its doc comment gives: unfiled, filed, cloud.